On the PTZ settings screen, pressing OK with an empty or non-numeric decoder address throws an uncaught NumberFormatException. The user gets no message, and the device and the stored config are not updated. Pressing OK in that state should tell the user the setting failed, as other failures on this screen already do, and leave the stored PTZ values untouched.

Right now the OK handler calls savecfg() first, because savecfg fills Str_Channel and pRs485, which the SetPTZCfg call then uses. Inside savecfg, Integer.parseInt(Str_DecodeAddr) throws on an empty or non-numeric address. That happens after the preferences are committed but before config_file or the device is updated. The exception travels up through onClick uncaught, so the user sees no message. I will catch NumberFormatException around the savecfg call in the handler, show the existing "云台设置信息"/"设置失败" dialog, and return before the channel is parsed or the device is called. Catching in the handler fits here because savecfg has nothing useful to report back, and the failure dialog already lives in the handler.

The preferences stay committed with the bad text, and that is left as is. I will update the comment in savecfg so it says that OK now reports failure. A test should clear EditText_decodeaddr, press OK, expect "设置失败", and check that get485PtzDecoderAddress still returns the earlier value.